In GroupGridView, the GalleryHost field and constructor parameter are called `controller`. The grid only reads it to check whether selection mode is on, so the name says little about its role and makes the touch-handling code harder to follow. Rename it to reflect its selection role. Behaviour must stay exactly the same.

GroupGridView holds a final GalleryHost reference named `controller`, set in the constructor. In this file it is read in the touch path: when not long-pressed, `inSelectionMode` is true and gestureType is 1, a swipe-select begins at the slot under the finger. GridGestureHandler also reaches through `host.controller.inSelectionMode` after a long press to decide whether to set longPressed and cancel the touch. In both places the grid uses the object only for its selection state, so "controller" is misleading. I'll rename the field and the constructor parameter to `selectionManager`. I'm keeping the GalleryHost type and the `inSelectionMode` check as they are, because this is purely a naming fix.

The field is package-visible, so every package reference has to move with it. GridGestureHandler is one of these, and its comment about the long press "leaving the controller in selection mode" should be reworded to match. I still need a search for any other `.controller` uses on GroupGridView in the package. Nothing should change at runtime. The compiler catches any missed reference, and existing long-press and swipe-select behaviour should be confirmed unchanged.